Across the app, `AppConfig.isTestMode()` is called as a bare statement with its result thrown away: in camera release, stop-preview and open paths, switch defaults, catch blocks and adapters. These calls do nothing useful and clutter the code. They should be cleaned out, and imports left unused by this should be dropped.

In this camera manager, `releaseCamera` and `stopPreview` each start with a call to `AppConfig.isTestMode()` whose return value is never used. The same happens inside the `cameraDevice == null` branch right before `openCamera`. Nothing branches on the result, so as written these calls do no work. They look like leftovers from logging that was taken out, and they mislead readers into thinking test mode changes camera behaviour here. The plain fix is to delete the bare calls. I won't wrap them in a condition, because that would invent behaviour nobody asked for. I should still check that `isTestMode()` has no side effects I'd be silently losing, since that can't be told from the call sites.

The same pattern shows up across many other classes: switch defaults, catch blocks, adapters, broadcast receivers and the recording view. I'll clean all of them the same way. Where `AppConfig` is no longer referenced afterwards, I'll remove the import. For this file, I still need to check whether other uses keep that import alive. Some leftover locals, such as `tag` and `logMessage`, were never passed to those calls, and they deserve a look too. There's no new behaviour to test. The goal is that camera open, release and stop-preview, and the other touched paths, behave the same as before, and that the build stays clean.